The player track panel's binding class, like several other layout bindings, relies on project-local pieces for its view lookup, its root interface and its id constants (R.ViewIds) instead of the standard AndroidX view binding API and the normal R.id ids. So these classes cannot be passed to code that expects an AndroidX ViewBinding, and they stay tied to helpers nobody else uses. I want them to follow the standard view binding contract and resource ids, with bind behaving exactly as it does now: same checks, same order, same failure for a missing view.

Right now LayoutPlayerTrackBinding implements RootProvider. Its bind method runs through a labelled block called missingId. Each step first stores the view's id in the local id, then looks the view up with ViewLookup.find on rootView and casts the result to the declared type: Guideline, ImageView, ConstraintLayout, VerticalGridView or TextView. If the lookup returns null, it breaks out of the block, and the shared throw that follows reports the id of the last lookup attempted. The ids come from R.ViewIds, for example R.ViewIds.bottomGuide or R.ViewIds.txtVideoSettingTitle.

The problem is that nothing here fits the standard contract. Code written against androidx.viewbinding.ViewBinding cannot accept this class, and the ids come from a nested R class that is not the usual R.id. Sibling bindings have the same problem in another form. LayoutPlayerContentInfoBinding uses the same local helpers. LayoutAllCategoryBinding and LayoutLoginUltraBinding already use R.id, but they go through helpers with unclear names, h0_2.b and a_2. I want all of them on one consistent footing.

My plan is a narrow swap, not a rewrite. The class will implement ViewBinding instead of RootProvider. Each ViewLookup.find call becomes ViewBindings.findChildViewById, and each R.ViewIds reference becomes R.id. I could replace the chain with plain rootView.findViewById calls, or fold the lookups into a loop, but findChildViewById is the helper the standard bindings use. Keeping the labelled block unchanged keeps the class's control flow and its error reporting as they are. The order of lookups stays the same, so when several views are missing, the failure still names the first one in this sequence.

There are edge cases to keep in mind. findChildViewById probably searches beneath the root for the id and returns null when nothing matches, so the null checks and the break still apply. A view that exists but has the wrong type still fails at the cast and throws ClassCastException rather than being reported as missing. The comments on the ConstraintLayout containers and on the Leanback VerticalGridView already say this, and they stay accurate. ViewBinding requires getRoot. I need to check that the existing root accessor matches that signature, a non-null View, and did not rely on a different method name from RootProvider.

Other changes have to go with this. The module needs the androidx.viewbinding artifact on its classpath, and R.id must actually contain every one of the nineteen ids. The remaining bindings that use ViewLookup, RootProvider, h0_2 or a_2 need the same conversion. After that, I should search for any callers that type a binding as RootProvider or call ViewLookup directly. Once nothing references them, those local types can probably be removed, but that still needs a look.

A test should inflate layout_player_track, bind it, and assert that all nineteen fields are non-null and that the root is the inflated ConstraintLayout. It should also check that the binding can be assigned to a ViewBinding variable. A variant layout that omits one view should make bind throw, with the id of the first missing view in the lookup order. A variant that puts a different container type under one of the ConstraintLayout ids should still produce ClassCastException. The same checks should be repeated for the sibling bindings.